TripartiteListActivityTest and the other account-screen tests are flaky depending on run order. The account SDK keeps sign-in state from earlier tests in the same run, so later tests start from a leftover state. Each test class should start from a clean account state.

TripartiteListActivityTest runs under RobolectricTestRunner with no per-class configuration. It therefore probably shares a sandbox, and with it the loaded classes and their static state, with every other test class that uses the same config. The account screens seem to keep sign-in state in the SDK's statics, probably in or near com.transsion.xuanniao.account.center. That state survives from one test class to the next. Resetting it by hand in @After would mean reaching into SDK internals I don't control. Instead I can give the class @Config(instrumentedPackages = ["com.transsion.xuanniao.account.center"]). A distinct config makes Robolectric build a separate sandbox, so that package's classes are loaded fresh for this class.

The same annotation goes on the sibling account tests: binding phone and email, safe center, setting verify-pwd, verify by email and by code, and logoff. Each gets a short comment explaining why. SettingActivityTest has a similar problem with the member's login model, so it gets its own package, com.transsion.tecnospot.activity.mine. The cost is a slower start for each extra sandbox. The check I want is that these tests pass in any order, and also when run after the other account tests in the same run.